The domain model class `Path` in the item models package has a name that is too generic. It clashes in meaning with file-system paths and other `Path` types, so it is unclear in adapters and fragments that handle gallery images. Rename it to a name that says it is a media item with an id and a URL/path. Every user of the class, such as the gallery pager and the rating edit screen, should follow the rename. Behaviour must stay the same.

`GalleryPagerAdapter` takes a mixed list of images. An Int loads a drawable and a String loads a URL. The domain `Path` type loads its `path` and is the only kind that opens `GalleryActivity` when tapped. For that, it casts the whole `images` list to `List<Path>` and maps each entry to an `(id?.toLong(), path)` pair. The name `Path` reads like a file-system path, and that is misleading next to other path types. I am renaming the class to `MediaPath` rather than adding an alias or wrapper. A plain rename keeps serialization and the `when` branching exactly as they are, and it leaves no second name around.

The rename touches the import, the `is` check, the unchecked list cast, and the class doc comment and inline comment that name the type. `PostRatingFragment` also needs updating: its `ID_PHOTOS` argument is cast to `ArrayList<MediaPath?>`, and `newEditInstance` takes `ArrayList<MediaPath>`. The model is probably `Serializable` and passed through a Bundle. I still need to check whether anything depends on the serialized class name, for example saved instance state across an app update. A test should confirm that a `MediaPath` item still loads its URL and that tapping it builds the gallery intent with the correct pairs and position.